Several parameter and local names in the ad cache groups and controllers do not match what they hold. SplashAdCacheGroup's init takes a cache id but calls it adPlaceId, and its load callback uses adMeshLoaded for a plain loaded flag. Rename these so readers are not misled, with no behaviour change.

In SplashAdCacheGroup, init overrides the base method and passes its string straight to super.init. The base class and TieredFlowLoadController call that value adCacheId, so naming it adPlaceId here blurs two different ids. The DefaultLoadController override keeps super.onAdLoaded's result in adMeshLoaded, calls showAd if the adapter reports loaded, and returns the stored result. The name hints at something mesh-specific when it is only the generic loaded result. I rename them to adCacheId and isLoaded. The order stays as it is: the super call, then the isLoaded check, then showAd, then return.

The same cleanup is going through the sibling controllers, for example mAdPlaceIdByActivity, the tiered group parameters and mNativeAdViewContainerMap. AdPlatform.getKey is being dropped in the same pass, so any callers still need a check. None of this touches logic, so a compile plus the existing splash and loading tests should be enough. A test, if one exists, should confirm that a loaded splash adapter still gets showAd and that onAdLoaded's return value is unchanged.